The deferred serializer factory, which maps a fixed index to a serializer, is hard to read. Most of its cases build their list and string serializers through the unclear names `d_2` and `q1`. The list cases also pass an extra `0` argument whose purpose is not stated. The comments repeat the same names, so they don't explain much either. I want every case to use the library's own list and string serializer names, and the comments to match. Each index must keep building exactly the serializer it builds today, because callers depend on the index-to-serializer mapping.

`DeferredSerializer.invoke()` switches on `caseIndex`. Cases 0 through 28 each build one serializer, and any other value, including a negative one, falls to the default branch. The default returns a list of `SavingsOptionSerializer`. Most cases wrap an element serializer as `new d_2(element, 0)`. Cases 14, 22 and 24 use `q1.a` as the element. Cases 0 and 21 use `NetworkResponseSerializer` instead. Cases 1 and 13 build enum serializers with `EnumsKt.createSimpleEnumSerializer` and a fixed serial-name literal. Cases 17 and 18 reach the `UpdateDSVariant` serializer through two different access paths. Case 23 wraps `k0.a`.

The problem is readability rather than behavior. Nobody can tell from `d_2` or `q1` that these are list and string serializers without looking them up. The trailing `0` on every `d_2` call makes it look as if there were a mode to choose, but every call passes the same value. The comments inherit the confusion: "14, 22 and 24 all wrap q1.a" and "unlike the TextData cases that use d_2" tell a reader nothing.

I'll replace each `new d_2(x, 0)` with `new ArrayListSerializer(x)` and each `q1.a` with `StringSerializer.INSTANCE`. I'll change the typed locals to `StringSerializer` and update the imports. The constructor takes only the element serializer, so the constant second argument goes away. I'll also rewrite the three comments that name the old identifiers so they read "wrap StringSerializer.INSTANCE" and "uses ArrayListSerializer".

The code itself suggests collapsing the equivalent cases, for example the six `TextDataSerializer` list cases or the three string-list cases. The existing comment explains why that is wrong: merging cases would shift the index mapping. So every case keeps its own branch and its own fresh instance. The default branch also keeps returning the `SavingsOption` list rather than throwing. Case 23's `k0.a` stays as it is, because what `k0` stands for is unclear and guessing could change behavior. The enum serial-name literals in cases 1 and 13 stay unchanged as well, since they fix the serial names regardless of where the classes live.

The same names appear in sibling factories that need the same treatment. `SerializerFactory` and `DefaultValueSupplier` also build `d_2`/`q1` wrappers. `LazySerializerFactory` additionally casts to `kotlinx.serialization.a`, which should become `KSerializer`. Two of them also call `b1.f`, which I'll turn into `EnumsKt.createSimpleEnumSerializer` with the same literal. Other files probably use these names too, so I'll search the project for remaining `d_2(`, `q1.a` and `b1.f` references. Some comments elsewhere still mention "a second argument of 0" and will need a look once that argument is gone.

A test should call `invoke()` for each index from 0 to 28, plus an out-of-range value and a negative value. For each call it should assert the descriptor's kind and its element descriptor's serial name. Indices 14, 22 and 24 should yield a list of strings. Indices 3, 5, 6, 15, 27 and 28 should yield a list of `TextData`. Indices 0 and 21 should yield the `NetworkResponseSerializer` wrappers. Indices 1 and 13 should carry exactly their literal serial names. The default should yield the `SavingsOption` list. A round-trip encode and decode of a small list for a few indices would confirm that the wire format is unchanged.